In the album list adapter, the click handler's first lambda parameter is called `view`, but it is actually a Boolean that is true for a long press. The list of items being removed is called `pel`. These names hide what the code does and make selection and removal harder to follow. Both should get names that say what they hold, with no change in behaviour.

The `clickEventListener` in `AlbumListAdapter` takes a Boolean and an optional `AlbumItem`. The doc comment already says the Boolean is true for a long press. The name `view` suggests an Android View, so it is easy to misread the checks against `selectView`. The logic has three branches. A long press outside edit mode marks the item selected, reports it and sets `selectView`. A short press in edit mode toggles `select`. A short press outside edit mode invokes `clickEvent` with false for preview. I want these branches to read directly, so I rename the parameter to `longClick`. In `removeItem`, the filtered list `pel` becomes `removed`. The comment about data class equality ignoring `select` and `itemPosition` still applies unchanged.

This is a naming-only change. I keep every condition exactly as it is: the same order, the same negations and the same `notifyDataSetChanged` call. I considered also restructuring the three `if`s into a `when`. I leave that out, because the first branch sets `selectView` before the second one is evaluated, and a restructure could change behaviour. Existing behaviour should be enough for tests. A long press selects and enters edit mode. A short press toggles in edit mode or previews otherwise. `removeItem` with paths that match nothing leaves the data alone and triggers no refresh.